When preparing or submitting an Adyen card payment fails, the card screen gives the user no visible error and no way to try again, so they are stuck. The screen should show the failure message with a retry action. Also, the first render should start paying the basket, just as the started state does.

Right now the screen's lazy list shows `AdyenCardSection(state)` and then the Adyen info item, with nothing for a failed payment. In the view model, the prepare failure only copies the message into state, and the payment failure copies the message and sets `readyToPay = false`. So the render data probably never turns into `AdyenCardRenderData.Failed`, and even if it did, nothing would show it. I will set a `failed = true` flag next to the message in both failure paths. I still need to check that the render-data mapping turns that flag into `Failed`. In the screen, when the state is `Failed`, I add a full-width item using the shared `RefreshError` widget with `state.message`. I reuse the base widget rather than building a custom error row, so the look stays consistent.

For retry, I use `ResubmitCardLambda(navigator, this@AdyenCardScreen)` as `onRefresh`. I still need to check what it does and whether a null message is possible. In `AdyenCardRenderEffect`, `Initial` currently does nothing. Since nothing sets start before the first render, I treat `Initial` like `Started` so it dispatches `BasketAction` with the resubmit basket uid. Tests should cover three things: each failure path produces `Failed` and shows the error item, tapping retry resubmits, and an `Initial` render sends the basket action.